The network module test suite checks some endpoints against the local test server, but nothing confirms that analytics events reach the router API, or that SDK error reports reach the main API. A regression in either path would go unnoticed. We want an end-to-end test that posts one event and one SDK error, then asserts the server received each with its fields intact.

Today NetworkModuleTest drives the real NetworkModule wiring against an in-process test server through `runner.run`, and it covers things like the WAV output. The two fire-and-forget paths are untested. One is events, posted through the router API, which is built from the event OkHttp client. The other is SDK errors, posted through the main API. I will add a test that builds each API the way the graph does, from `provideJson`, `provideRetrofitEventOkHttpClient(emptyList(), configuration)` and the shared `client`. It sends an EventRequest and an ErrorRequest, both imported from com.norvinia.data.network.models.

The test should pin down three things. The event response must decode, so I assert the count is 1 on NetworkResult.Success. The error post must return Success. The server must have stored the payloads as sent, so I check `burstId` on the single recorded event and `message` on the single recorded error. Using `single()` also catches duplicate sends from retries. The event client depends on `configuration`, and AppConfiguration's fields are being renamed at the same time (`buildConfig`, `hostApplicationKey`), so the test fixture that builds it probably needs a look to match.